Dialog and page-stack helpers are imported under the name DialogStyle from many unrelated packages, and they expose different method names for the same actions. Call sites should use one shared navigator, so that showing dialogs, going back and finding the top fragment behave the same everywhere.

In this file VideoPopDialog imports DialogStyle from style. After an invite succeeds, it calls DialogStyle.currentFragment() and reads the fragment's tag, so that the waiting page does not open a second time when the user is already on the waiting or live screen. Other files import a DialogStyle from pagestack, dialogs, u7 and more, with verbs such as show, dismiss, trackClick and currentFragment. The same concept is spread across several implementations. I am moving every caller to navigation2.DefaultNavigator.

I import DefaultNavigator under the alias DialogStyle rather than renaming every call site. That keeps the change to the import and the few method names that differ. Here only currentFragment() becomes getCurrentFragment(). It still needs checking that the new method returns the same top fragment, with a nullable tag, so the duplicate-screen check keeps working. A test should pin that the waiting page is not opened again when the front fragment is already the waiting or live screen.